The FilterItem subclasses all carry a redundant "Item" suffix, as in FilterItem.SelectedFiltersItem, FilterItem.SearchItem and FilterItem.PriceItem. That makes every reference long and repetitive. The sealed hierarchy should read naturally as FilterItem.SelectedFilters and similar, and every consumer should be updated consistently so the module still compiles.

SelectedFiltersChipsModel holds its data in a lateinit filterItem typed as FilterItem.SelectedFiltersItem. Its holder's bindChips takes a chipsItem of that same type and, together with the listener, uses it to reuse chip views and update their texts and listeners. The type name repeats "Item" after the FilterItem qualifier. Since the sealed class is being renamed across the module, this file has to follow: both the epoxy attribute and the bindChips parameter become FilterItem.SelectedFilters. Nothing changes in behaviour.

A typealias for each old name would keep this file untouched, but it would leave two names for the same type. Renaming outright is cleaner. The other consumers move with it: FilterParamsController's when branches, the listener overrides in FiltersFragment, and the model and builder Java files, where the setFilterItem setter becomes filterItem and takes the new type. A test is probably not needed beyond the build succeeding. The binding of chips for a SelectedFilters item should stay exactly as it is.